The navigation argument classes for the personal info input screen still depend on the opaque helper types `a1.e` and `a1.k_2`, while sibling screens are moving to the standard AndroidX Navigation interfaces. Bring this class in line with them, so it works with the standard navigation API and reads clearly. The error message for unsupported argument types must stay the same.

Today `PersonalInfoInputFragmentArgs` implements `a1.e`, and the type-support failure builds its message with `a1.k_2.g`. The check itself is sound: `fromBundle` refuses a `PersonalInfoArgs` class that is neither Parcelable nor Serializable, then reads "args" and rejects null. The problem is the dependencies. The names are unclear, and neighbouring classes such as `SignInFragmentArgs` and `ActionGlobalQuavoVelLogin` are moving to `androidx.navigation.NavArgs` / `NavDirections` and `Intrinsics.stringPlus`. Leaving this one on `a1.e` would keep the codebase split across two abstractions.

I plan to switch the interface to `NavArgs` and use `Intrinsics.stringPlus` for the concatenation. The message text and the bundle key stay exactly as they are. This is probably safe because `NavArgs` is a marker interface and this class overrides nothing from `a1.e` in the parts I am touching. Still, I should check that nothing casts to `a1.e`. A test should pin down three things: `fromBundle` returns the parcelled args, it throws on a missing or null "args", and the message is unchanged.